The plate debt screen cannot load anything. Its view model exposes a list of area debts, but nothing lets the screen ask for the debts of a given plate. The screen should request debts by plate id and then show either the list or an error message.

Right now PlateDebtViewModel holds a private plateRepository, an areaDebts MutableLiveData and a factory, with no entry point for loading. The work itself lives in FindAreaDebtsCoroutine, a top-level suspend extension. I am retargeting it from AreaDebtViewModel to PlateDebtViewModel. As an extension it can only reach public members, so plateRepository has to stop being private. That matches AreaParkViewModel and PlatesViewModel, which already keep their repository public. I could move the body into the class instead, but keeping the extension matches how the sibling view models are built. So I'm adding a findAreaDebts(plateId) that launches the coroutine in viewModelScope, which cancels the work when the view model is cleared.

The coroutine names its parameter areaId, but it receives the plate id unchanged. A Failure result writes errorMessage and leaves areaDebts unchanged. Any other result is cast to Success, and its data is forced with !!, so null data throws inside the launched coroutine. A test should check three things: the id reaches the repository call unchanged, a success fills areaDebts, and a failure fills errorMessage without touching areaDebts. Callers, probably AreaDebtActivity using its plateId, still need a look.